Several board and service classes force stream results into a raw `List` before assigning them to `List<DataRowImpl>`. This draws unchecked-conversion warnings and hides real type mismatches from the compiler. The typed lists should come straight from the streams, with identical sorting and filtering.

In the low-warn board, the merged `resultData` is sorted by `lower_tag` in descending order. The result is then cast to a raw `List` and assigned to `List<DataRowImpl> datas`. The raw cast compiles only as an unchecked conversion, so the compiler cannot tell me if the elements are really `DataRowImpl`. The same pattern shows up where `tf_date` rows are filtered in the material transfer model and where scanned LPNs are sorted by `scan_date` in the PDA disassembly service. I'd rather drop the cast than add `@SuppressWarnings`, which would just hide the problem. That only compiles if the data table's `stream()` yields `DataRowImpl` elements, which is probably the case but needs a look.

Sorting still uses `Comparator.comparing` with `reverseOrder`. That inference needs the value from `getNumeric` to be `Comparable`, so I should check it. The `LongAdder` numbering of `global_id` runs after the sort and does not change. A test should check that the order by `lower_tag` stays descending and that each file compiles without unchecked warnings.